The money helper is split across two classes, Money and Money2, and mapper, settings and editor code call Money2 for parsing, constants and copying. Callers should go through a single Money type, so parsing and flag conversion behave one way everywhere and duplication goes away.

In ShopGroupMapper, row[56] reads the IsCentralStore column of the first record. When the value is non-null, it calls Money2.parse on its string form and turns a zero signum into false and anything else into true. A null value gives false. ShopRecordMapper, DocIdMapper, RegulaTowarRowMapper, ReplicationSettings, ContractorExportMapper, DecimalSpinnerEditor and StockChange all call Money2 in the same way, while ReplicationSettings.readMargin is already declared to return Money. So Money2 looks like a parallel helper that should fold into Money. I am retargeting the calls to Money rather than keeping Money2 as a thin alias, so there is only one type to reason about.

This is only valid if Money exposes the same static members with the same semantics: parse, of, copyOf, DEFAULT, ZERO, and the odd short a(...)/c() pair, plus signum and the scale methods. I still need to confirm that, and also check imports and the files not covered here. Null handling stays as it is. A test should pin that "0" or "0.00" maps IsCentralStore to false and non-zero values map it to true.